Changing a replicate's direction or adding a replicate in the sample file tables, or merely reading a sample's settings, mixes the data type's default options into the sample's file entries. Saved descriptors should keep file entries and options separate, without lost edits.

Right now `Sample.getSettings()` copies every entry of `options` whose key `fileMap` lacks into `fileMap`, then returns `fileMap` itself. That is why the table models can put and remove file keys through `getSettings()`. The cost is that every read permanently fills the file map with option defaults. `ProjectController` then builds the descriptor from `getFileMap()`, while passing an empty `HashMap(0)` for options. Defaults therefore end up saved as file entries, or are missing if no one called `getSettings()` first. I want `getSettings()` to return a fresh merged map. In it, file keys take precedence when a key appears in both maps. The descriptor should receive `buildSampleInfo().options` explicitly.

Stripping option keys out of the file map later would be fragile. Once `getSettings()` returns a copy, writes made through it are silently dropped. So here, in `setValueAt` and when adding a replicate, and in `ReplicateTableModel`, I edit `getFileMap()` directly. Other callers that write through `getSettings()` probably exist and still need a look. A test should check three things: reading settings leaves `fileMap` unchanged; flipping direction moves "File"+suffix to "-File"+suffix in the file map; and the saved descriptor carries options separately from files.